On the Downloads tab, the WhatsApp share, the general share button, the long-press Share item and the long-press Delete item can act on the video's stored `path` field rather than on the file the row actually shows. A share can then attach the wrong file, or a delete can miss the download. Every one of these actions should work on the same file the row lists.

Inside the row setup, the WhatsApp listener declares its own `String path = video.path`. That local shadows a `path` already in scope there. The share-all listener and the context-menu handlers, for Share (item 1) and for the confirm dialog's Delete, read `video.path` directly. So the row is built from one path, probably the file the fragment found in the downloads folder, while these actions use whatever was saved in the `video` object. If the two differ, the actions point at a different or missing file.

The fix is to drop the shadowing local and use the outer `path` in all four places, so each action and the row share one source. I keep `video.path` unchanged and do not try to sync it, because the outer variable is already what the row relies on. I still need to check that `path` in the context-menu method holds the same resolved value as in the row code. The tests should download a real file, open the Downloads tab, and confirm three things: each share intent carries that file, WhatsApp is targeted by package, and Delete removes that file from the downloads directory.